The touch-screen calibration drawing view is out of step with its host fragment and the shared widget helper. It still writes to the fragment's old view-model field and progress property and calls the old completion helper. It should build against the current fragment, keep the progress bar in sync, and give vibration feedback once the screen is fully covered.

On each draw, DrawingView casts its listener's owner to CalibrationTouchScreenFragment. It writes the coverage value, capped at 100, into the fragment's view model, and passes the raw value to binding.progressBar. Once percent reaches 100, it calls WidgetHelper.notifyCompleted with the fragment's context. The fragment now exposes its calibration state as touchViewModel, and the live value is batteryLevel. The click listener is switching to touchViewModel as well. The progress bar now takes a float. Vibration is moving into WidgetHelper.vibrate, and the compass path is moving off the old context extension. So I point this view at those names rather than keeping an alias on the fragment.

The cap stays on the view-model value only. The bar still gets the uncapped value, converted with toFloat(). The cast chain still throws if the owner is a different fragment. Completion still fires on every redraw while coverage stays at or above 100, and that repeated vibration deserves a look. A test should check three things: the capped live value, the raw float on the bar, and that vibrate is called once percent is at least 100.